The screen-view tracking in our activities is written against Play Services classes and methods with opaque one-letter names (a.o, a.e.a(...).a(...), a.i().a()). Nobody can tell from reading it what is being created, named or sent, and it ties us to a library surface we cannot reason about or safely upgrade. I want every activity, starting with the Listening screen, to do the same tracking through the documented Google Analytics tracker API. Screen names and the point at which each view is reported should stay exactly as they are.

ListeningActivity keeps one field, analyticsTracker, whose type is com.google.android.gms.a.o. It uses the tracker in two places. One is inside a try block that catches UnsupportedEncodingException, where the screen name comes from charSequenceTracker cast to String. It is probably built with URLEncoder, given that import. The other reports the fixed name "/Listening/" inside a block that catches Exception. Both follow the same three steps: get a tracker from a.e.a(this).a(AnalyticsResourceIds.google_analytics), call a(name) on it, then call a(new a.i().a()). From the way the calls line up, I read these as get instance and create tracker, set screen name, and send a screen-view hit. The names themselves explain none of that, and that is the problem.

I am switching to GoogleAnalytics.getInstance(this).newTracker(...), Tracker.setScreenName(...) and Tracker.send(new HitBuilders.ScreenViewBuilder().build()). I considered moving the tracker into DrawerActivity as a shared helper, since every subclass repeats the same code. That would change structure and lifecycle on top of the renaming, though, so I am keeping the per-activity field and doing a one-for-one replacement. I am leaving the screen-name strings, the String casts and the surrounding catch blocks as they are.

The same field type and three-call pattern also appear in ListeningDetalleActivity, GuiaRapidaActivity, GuiaRapidaDetalleActivity, TestActivity, TraductorActivity and InicioActivity. They all need the same treatment, or the build will mix the two surfaces. The Play Services dependency still needs a look to confirm it exposes the analytics package. A check should confirm that each screen still reports the same name as before, for example "/Listening/" and the encoded detail names, and that exactly one screen view goes out per entry point.